The edit-billing-period screen reads the dialog straight from the view state's field. Other screens are moving to reading view-state and screen-state properties through their accessors. This screen should do the same, so that it keeps compiling and behaving the same once the direct field access goes away.

Right now the screen content passes `this.viewState.dialog` into `TariffsDialogsKt.TariffsCommonDialog`, along with the string resource, the remembered dismiss reference, a hard-coded `false` for the close-button flag, the callbacks and the composable content lambda. The same kind of read shows up in other screens: discount selection, account email, select device, purchase package and users. Those move to getter calls such as `getDialog()`, `getCloseButtonVisible()`, `isLoading()` and `getShowProgress()`. That probably means the view-state classes now expose properties only through accessors. If so, this direct field read would no longer compile or would no longer match.

The fix is to call `this.viewState.getDialog()` and keep every other argument the same. That includes the `false` close-button flag, the 445 mask and the `ScreenContentLambda8` content. I could rebuild the call or add a local variable, but that would bring no benefit over the plain substitution. A test should check that a null dialog still shows nothing. It should also check that a non-null dialog still renders with its callbacks wired up and the close button hidden.